The constraint controllers are moving to the shared WorkManager types: trackers, the WorkSpec model, the task executor and network state. The base controller still builds against the old local tracker and WorkSpec classes and an old callback interface. It also reaches into the tracker's lock, listener set, cached state and start-up methods to register itself, so it no longer fits the trackers the subclasses now pass in. The base controller needs to work with those trackers. Reporting met and unmet work spec ids must behave as it does today.

Right now ConstraintController implements the local ConstraintCallback and receives updates through onStateChanged. That method caches the value in state and forwards it through notifyListener. In updateWorkSpecs, an empty id set removes the controller from its tracker. A non-empty set makes the controller lock constraintTracker.lock and add itself straight to constraintTracker.listeners. If the add succeeds and it is the only listener, the controller computes the tracker's initial state, logs it through Logger2 and calls startTracking. After any successful add it pushes the tracker's state to itself. Because of this, the controller depends on the tracker's fields and methods staying visible and unchanged.

The subclasses now pass trackers from Trackers.getInstance. The getters cover charging, battery-not-low, storage-not-low and network state, and the controllers read WorkSpec constraints through accessors such as requiresCharging and getRequiredNetworkType. So the base class has to take the shared ConstraintTracker and WorkSpec. It should implement the shared androidx.work.impl.constraints.ConstraintListener, which means renaming the override to onConstraintChanged. I could keep copying the registration logic against the new tracker, but that would mean relying on its internals again. The cleaner choice is to call tracker.addListener(this), which matches the removeListener call already used in the empty case. I still need to check that addListener does the same job the inline code did: ignore a duplicate add, compute the initial state and start tracking on the first listener, and push the current state to a newly added listener. The comments above that call describe this behaviour, so they only stay accurate if addListener really does it.

There is a naming clash. The class already has a nested ConstraintListener type, which WorkConstraintsTracker implements and which notifyListener takes. So I have to write the androidx interface's name in full in the implements clause. For the same reason, the callback type read from workConstraintsTracker.listener moves from WorkConstraintsCallback to the fully named work.constraints.ConstraintListener. The cast to WorkConstraintsTracker, the lock and the onConstraintsMet calls stay as they are.

A test should pin down several things. Calling updateWorkSpecs twice with matching specs registers the controller only once, and tracking starts only when the first listener arrives. On first registration the listener gets the current state. This happens once through the tracker and again from the notifyListener call that follows. An empty spec list removes the controller from the tracker. When the state changes, onConstraintChanged caches it, so a later updateWorkSpecs reports that cached value.